The Koin scope holder is imported from several ad hoc packages (reserved, scopes, yn, registry, scopeholder) that all wrap the same thing. Dependency lookups in NetworkLogger and elsewhere should use Koin's own registry type. That gives one consistent, library-backed source for the root scope.

NetworkLogger gets its Koin scope through AppHelper.getKoinContext<KoinScopeHolder>().scope. It uses that scope twice: once to resolve UserStateSource eagerly, and once to build the lazy, synchronized LogClientProvider that backs logger. KoinScopeHolder here comes from the reserved package. Other classes import a type with the same name from scopes, yn, registry or scopeholder. Some read .scope and some read .rootScope. That spread is the problem. I'll switch the type argument in NetworkLogger to org.koin.core.registry.ScopeRegistry. Nothing else in the file changes: the .scope access stays, and so do the eager and lazy timing.

Every other caller needs the same swap. Kotlin casts move to ScopeRegistry, and Java callers use getRootScope() in place of the .scope field. UpdateDialogTask also uses getKoinContext<ScopeRegistry>().scope, so whatever getKoinContext returns should still expose a scope when typed this way. I still need to check that. A test should confirm that NetworkLogger resolves UserStateSource and a logger from the root scope once Koin has started.